The shared base module and the MU module have hard-to-read generated names, ua3Bua3 and ua3MUB. The base module's parameter structure is exposed as b£2$ds. We are giving these readable names, and the base module is moving into its own package. Every program that injects these modules has to follow, or the build breaks. That includes the distribution program that reads the translation language (££b£2i) and the catalog field ££b£2f. Nothing about how the programs behave should change. Translation setup, the transfer call and the catalog lookup must keep using the same values as today.

Right now this program injects ua3MUB as £Mub and ua3Bua3 as bua3Module. It reaches into bua3Module.b£2$ds in four places. £inizi checks whether ££b£2i is non-blank and calls £iniztr if so. It also evaluates a second ne comparison against BLANKS whose result is discarded. £iniztr passes ££b£2i, cast to QString, into transferModule.£a£bdsi.£a£bi_li. Further down, the catalog lookup moves ££b£2f into catalogService.£c£8l1 before calling £c£8. So every dependency on the base module goes through that one parameter structure, and the MU module appears here only as an injected field.

The renamed types are BaseModule, now in com.telbetix.erp.module.base.gen, and MuModule, still in the MU package. The parameter structure is now paramsDs. That means this file no longer compiles against the old import and field names. The same pattern repeats in CQ_R50B3, Bua3GENERIC, D0_G30, Bua3FUN0_EC and CQPC10. Each has similar £inizi and £iniztr scaffolding, so I am applying one consistent substitution rather than touching logic. Some files use fully qualified type names on the injected fields rather than imports. Those need the qualified name updated instead. There are probably more programs with this scaffolding, so I'll search the project for ua3Bua3, ua3MUB and b£2$ds until nothing is left.

I could keep the old names alive with deprecated aliases or a subclass named ua3Bua3, and migrate callers gradually. That would only prolong having two names for one injectable. With injection it also risks two bindings resolving to different instances, so a program could read a parameter structure nobody filled in. A straight rename keeps a single type and a single shared instance. I am keeping the local field names, bua3Module and £Mub, on purpose. That confines the change to types and the one member access, and keeps the edits easy to review. The other imports from the Bua3 package, ua3DEC, ua3DMS, ua3FUN, ua3IEM and ua3RITES, stay where they are. Only the base module moved.

The edge cases are mostly about reading the same data as before. ££b£2i and ££b£2f keep their names inside paramsDs. I need to check that the renamed structure really exposes both fields with the same types. The (QString) cast in £iniztr relies on ££b£2i still being a string-compatible element. The blank test in £inizi depends on that too. I am not changing the discarded comparison or anything else in £inizi. The release "02.00" and the blank dmsPath assignment stay untouched, so the refactor changes no observable behavior.

For testing, a clean compile of every module that injects these types is the first gate. Beyond that, one check should pin down the conditional. With ££b£2i blank, £inizi does not reach £iniztr. With it set, £a£bi_li receives exactly that value. A second check should confirm that the catalog lookup moves the configured ££b£2f into £c£8l1. Together these show the renamed structure is the same one the framework populates.